The vocabulary list and study screens signal "vocabulary updated" with a bare literal 0, both where they post VocabEvent and where the list screen compares the event type. What that number means is unclear to a reader, and it is easy to mistype. The wanted outcome is that every sender and the receiver refer to this event type by a shared, named value in VocabEvent, with behaviour unchanged.

Today VocabListActivity posts new VocabEvent(0) from its non-cancellable dialog just before finishing. VocabStudyActivity posts the same VocabEvent(0) on three exits: the top-left back image, the end-of-course dialog, and the first back key press. The list screen's event handler compares getCurrentType() against 0, and the branch that follows has an empty body, so it does nothing. The meaning of 0 appears only in comments, and posters and the comparison have to agree on it by convention.

I plan to replace every literal 0 with VocabEvent.UPDATE_SUCC_EVENT. Its value needs to stay 0, so that any other subscriber still matching on 0 keeps working. I still need to check whether other files post or compare VocabEvent types with raw numbers. I am keeping the empty branch as it is, because this work is only about naming the value. A test should check that each exit path posts exactly one event whose type equals the constant.